The factory classes in the meetings2 package, SelectedEventStorageFactory among them, are built on single-letter types from internal op0 and sv0 packages. Nobody can tell from the code what those types mean. The factories should instead use the standard Dagger and javax.inject names for the factory interface, the provider wrapper and the generated/qualifier/scope metadata annotations. That way the intent is readable and the classes match what the rest of the dependency-injection setup expects.

SelectedEventStorageFactory implements h<SelectedEventStorage>. It holds its PreferencesManager and EventsCache dependencies as c<...> wrappers and is annotated @e, @w and @x("javax.inject.Singleton"). The scope string in @x makes the roles clear: @x carries scope metadata, @w carries qualifier metadata (elsewhere it holds "com.dravono.apps.core.di.IoDispatcher"), @e marks the class as generated, h is the factory interface and c is the provider. I'm replacing each with its real counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I'm not adding adapters or keeping both sets, because a rename keeps the constructor and create() signatures otherwise identical. Arguments stay positional and stay in the same order.

This can't be done in one file alone. Every caller that builds these factories and passes c instances has to switch to Provider too. So do sibling factories like PreferencesStoreFactory, ProfileRepositoryFactory and EventRepositoryFactory, and probably others I still need to look through. I also need to check whether the rest of this class, including get() and any static newInstance, refers to c or h in ways that must change as well. The Singleton scope string and the empty qualifier must carry over exactly. A test should confirm that create() with providers returns a factory whose get() builds a SelectedEventStorage using the supplied PreferencesManager and EventsCache.